On the login screen, when the model rejects what the user typed for the instance, username or password, nothing on the form shows it. The fields look normal, so the user cannot tell which value is wrong or why the login does not go ahead. Each of these three fields should show its own error state, with the model's explanation directly under the field, and clear it once the model no longer objects. The token field does not need this. Focus order and the Next-key behaviour should stay as they are.

Right now `LoginScreen.Content()` collects `model.uiState` straight into a delegated `uiState` value. The three fields bind only `value`, `onValueChange`, `singleLine` and the keyboard options that pass focus along instance, username, password and token. The model may already reject an input, but no part of the form reads that rejection, so the user gets no feedback at the field that caused it.

For each of the first three fields I plan to set `isError` from its own error property on the state: `instanceNameError`, `usernameError` or `passwordError`, treating non-null as an error. The message itself goes in `supportingText`. Those properties probably need adding to the login view model's state and filling in when it handles the set actions. That work lives outside this screen, and I still need to check it.

For the text I use the existing `ScreenContentLambda` composable from `app.compose.content`, called with an index per field and the collected state. The indices are 14 for instance, 15 for username and 13 for password, and I note in the comment next to the focus-order note that they cover 13 to 15. Its calling shape is unclear: it is invoked through `.g(currentComposer, 0)`, and the state is cast to `S.X_2`, whose meaning is also unclear. I need to confirm that cast holds for the `State` returned by `collectAsState`, or it fails at runtime. The other option is to render a plain `Text` inside each lambda from the error string. That works too, but the shared composable is already set up to render these field messages, so I reuse it and avoid a second copy of the formatting.

To pass the state in, I keep the `State` object as `formState` and take `uiState` from it by delegation. The rest of the screen keeps reading `uiState` as before, and the supporting-text lambdas get the `State` itself, so they can read the latest value when they compose. A cost is that `supportingText` is always non-null, so each field probably reserves room for the slot even when there is no error. I need to check that the layout does not jump or pad oddly in the no-error case. The token field keeps no supporting text, and the focus chain is unchanged.

A test should set each error property in turn and check three things: only the matching field reports the error state, the message appears under it, and clearing the property back to null removes both. It should also check that an empty or valid state leaves all fields without errors, and that Next still moves focus in the same order.